On the company/product search screen, the keyword history the screen keeps for itself goes out of step with the history that was just recorded. After a search, anything on the screen that relies on that kept list may still see the old keywords. After each search, the screen should hold the same up-to-date history that is stored for the current mode, either company or product.

Today there are two places that record a keyword: a branch of the click switch in CompanySearchActivity and the editor-action search. Both call CollectHelper.updateSearchHistory with "comKeywords" when searchType is "公司" and "proKeywords" otherwise. Both throw away its return value. That return is the refreshed keyword list, but the activity's resultArray field keeps whatever it held before. Other handlers on the screen probably read resultArray, for example when a history row is tapped or when the history is cleared or reloaded. Those handlers can then act on a list that no longer matches the adapter or the stored preference.

The simplest fix is to assign the returned list to resultArray at every call site. I could instead re-read the stored history inside each consumer. That spreads the key choice around even more, and the existing comment already insists that clearing, loading and recording use the same key pair. I have to cover all four branches, both keys at both sites, or one mode stays stale. A test should do a search and check that the first history row is the new keyword. It should also check that acting on that row uses the fresh entry, and that switching the spinner keeps each mode's history separate.